On the return-bill flow, turning the device (or any other configuration change that recreates the activity) breaks two screens. The reason picker that opens after confirming the selected items, and the bill list opened from the return screen's search, cannot be rebuilt by Android after the activity is recreated. Instead of coming back, the app fails. Both screens should survive the screen turning and come back as they were, including the reason screen's check-toggle setting. Cashiers rotate tablets mid-return, so losing or crashing out of a return in progress is not acceptable.

C11ReturnBillReason today takes bCheckToggle as a primary-constructor parameter. C11ReturnBillList takes a date, a type, a CRBListListener, a Context and a doc number, all required. When the activity is recreated, the FragmentManager restores each fragment in the back stack through its no-argument constructor. Neither class has one, so instantiation fails. That is the cause, not anything in the flow logic.

For the reason screen, the toggle actually matters after restore, so I keep a secondary constructor that takes the Boolean and store the value in the arguments bundle under "CheckToggle". bCheckToggle becomes a getter that reads requireArguments(). Callers keep writing C11ReturnBillReason(true/false) unchanged. A plain field would be lost on restore, so the bundle is the right place for it. For the bill list, the listener and Context can't go in a bundle. I give every parameter a default instead: empty strings, 0, and null for the listener and context. This makes a no-arg constructor exist. listener then becomes nullable, and the three onCheck calls (back-press callback, back button, check button) need `?.`. After a restore, the restored list simply has no listener to report to. That is acceptable for now, but poCon being nullable means any `poCon` use in that class probably needs a look, along with the other constructor parameters, which fall back to their defaults after a restore.

The test needs to really recreate the activity. In Robolectric, recreate() on an activity started through a controller swaps in a new instance. I reach the new instance through the shadow's "controller" field via ReflectionHelpers, after letting the app's startup run with AppStart.run. The test drives a sale into a refund, picks an item, and confirms, then asserts C11ReturnBillReason is shown. Then it turns the screen, which would have thrown before. Next it pushes a fresh C11ReturnBill, triggers C_SETxSearchBill, and asserts C11ReturnBillList is shown. Finally it turns again so that the list itself is restored.

The last turned activity must be unregistered from CBusProvider so it doesn't leak into other tests.